The BLE manager that `MApp.getBleManager()` returns is moving to a shared API. Its listener registration and its lookup of the current device by key now go by more general names. The home video-call fragment still calls the old connection-specific methods for adding and removing its device connection listener and for fetching the connected device after returning from another screen. Those calls need to use the manager's current API. The fragment should keep tracking connection state and reloading subscriptions as it does today.

Right now the fragment registers `deviceConnectionListener` alongside the RTM and login callbacks when it becomes active. It unregisters it in the else branch and again in `releaseListeners`. In the result handler it looks up the `BluetoothDevice` for `deviceKey` and reloads only when both the device and the cached `DeviceLoginResp` are non-null. The manager is being renamed across the app: the activities are moving from `addConnectionListener`/`removeConnectionListener`/`getConnectedDevice` to `addListener`/`removeListener`/`getDevice`. Left as is, this fragment would probably fail to compile against the new manager.

I'm keeping this to the matching renames and not touching the surrounding logic. Adding and removing must stay symmetric across all three places, or a listener could leak or be left registered twice. I should still check that `getDevice` returns null when nothing is connected, as `getConnectedDevice` seemed to. Otherwise the null check before reloading subscriptions would behave differently. I'd also confirm that `deviceConnectionListener` still fits the type `addListener` expects. A useful test toggles the fragment's active state repeatedly and checks that the listener is registered at most once. It should also check that the reload path is skipped when no device is connected.